OCR results still have a dispatch route through the shared task runnable that hands raw results to a separate results handler. OCR tasks are now owned by the popup layout, so this route is stale and can fail on its cast. It should go, leaving the OCR flow working.

Case 11 in `TaskRunnable.run` casts `this.second` to `OcrTask` and its `owner` to `OcrResultsHandler`. It takes `itemState` as `OcrRawResults` and calls `handleOcrResults`. It also reads `OcrResultsHandler.RESCAN_DELAY` into a local that is never used. `OcrTask`'s owner is becoming an `OcrPopupLayout`, which is probably not an `OcrResultsHandler`. If so, any kind-11 runnable would throw on that cast. The `OcrFragment` branch in `DialogClickListener3` is being retired for the same reason.

I could retarget the cast to the new owner type. But `OcrTask` already sends its recognizer output through an `OcrResultListener`, so a second route through `TaskRunnable` looks redundant. Deleting the case is cleaner. I still need to find every place that builds a `TaskRunnable` with kind 11, because after the change they would reach whatever the switch does for unmatched kinds. Any remaining uses of `OcrResultsHandler`, including `RESCAN_DELAY`, also need a look so nothing dangles. A test should run an `OcrTask` owned by an `OcrPopupLayout` and check that results still arrive through the listener, with no cast failure.